In the stock operation screen, tapping a goods row opens a dialog prefilled with the row's price and quantity, but the prefill drops to one decimal. Pressing OK without touching the price silently saves a rounded value, so a stock-in bill's total comes out wrong. Typing something that is not a number, such as a lone ".", breaks the dialog instead of asking for a valid number. Both fields should keep two decimals, and bad input should only get a message.

Today the dialog fills priceEt and quantityEt with df1, whose pattern is "0.#". A stored 2.46 shows as "2.5", and the OK handler parses the field text back into the goods item, so the rounding gets written even when the user changes nothing. The handler also calls Double.parseDouble on the raw text. It guards only the empty string, so a lone "." throws NumberFormatException out of the click.

My fix is a second formatter with pattern "0.##", used for the prefill of both fields. Two decimals are enough for prices like 18.25. I leave df1 alone because other places probably still use it for display, and that needs a check. Each parse goes inside a try/catch. On failure it shows "请输入正确的数字" and returns before any setter runs, so the row keeps its old values. While in this code I also make the remark safe when rgString is null, since stock-taking has no mode and would otherwise send "null,".

The test has to pin the real path. The edit helper gets an optional price: null leaves the price prefill untouched. The stock-in test first enters "." as the quantity and waits for the toast. Then it sets 18.25 × 4 and waits until the quantity cell reads 4, which proves the row was saved. Last it edits only the quantity to 5. The pending bill's sumMoney must then be 91.25. Under the one-decimal prefill the reopened price would be rounded, and the total would not match.